When the vehicle search request gets an HTTP error status instead of a normal reply, the vehicle maintenance screen and the add-maintenance-record screen can crash. Opening the vehicle picker and then tapping "select all" or cancel fails because the vehicle list was never loaded. After an error status, both screens should treat it like any other failed request, and the picker should still open. In that case it shows no rows, "select all" and cancel do nothing harmful, and the field keeps reading "Select vehicle". A server hiccup should not take the app down.

Today `getVehicleData` enqueues `getSearchVehicleData` and goes straight into its success branch in `onResponse`. Retrofit calls `onResponse` for error statuses too, and then `response.body()` is null. `returnJsonList` is only filled when the result is 0, so after an error status it stays null. The comment next to the adapter setup already says so, and it also says the `!!` uses depend on the list being set. The cancel button and the `selectAllVehicleCheckbox` handlers both loop over `returnJsonList!!.indices`. Opening the dialog and tapping either one then throws a NullPointerException.

There are two fixes. First, a null body in `onResponse` should go straight to `onFailure`, passing an `HttpException` built from the response, and then return. That reuses the existing failure path (probably including whatever hides `avi_progresses` there; I still need to check it) instead of writing a second error branch. Second, the loops should iterate over `returnJsonList.orEmpty().indices`. With a null list they run zero times, so the `returnJsonList!![i]` inside them is only reached when the list exists. I thought about starting `returnJsonList` as an empty list instead, but the adapter and other code probably treat null as "not loaded yet", so the local `orEmpty()` is the smaller and safer change. The adapter comment should now say that the dialog shows no rows until the data arrives, rather than pointing at the `!!` uses.

`AddMaintenanaceRecordActivity` has the same callback and the same three loops, so it gets identical treatment. Other `!!` uses of `returnJsonList` in this file, such as in the search filter or the confirm handler, still need a look, although they may never run without data.

A test should sign in, make the server answer with HTTP errors, and set up each of the two activities in turn. For each one it should wait until `avi_progress` is gone, open `selectVehicleTextView`, tap `selectAllVehicleCheckbox` and then `cancel_button`. It should then assert that nothing throws and that the text still reads "Select vehicle".